MsgQAdapter12's convert binds its title, date, content and checkbox views through hard-coded numeric view ids. These silently break whenever the resource table is regenerated. The adapter should look up its views by their named resource ids, as the other list adapters should.

Right now convert calls setText with literal integers for the title, created_at and value fields. It fetches the CheckBox with another literal before syncing it with selectionTracker. The literals are unclear on their own. Nothing ties them to the layout, so adding or renaming a resource can shift the generated ids and make getView return null or the wrong view. The fix is to import the app's R class and use R.id.item_title, R.id.item_date, R.id.item_content and R.id.item_checkbox. The sibling adapters use the same values, and MsgQAdapter uses them for the same fields. I'm not introducing local constants, because that would only hide the same fragile numbers.

The binding logic stays the same. The selection tracker still has to be set before the first bind, and the listener is still replaced on every bind. The layout used by this adapter probably declares these four ids, but I still need to confirm that. A test should inflate a row, bind a MsgBean, and check that each field and the checkbox state land on the named views.